The playlist view model no longer builds. The user data repository, the playlist-change check, the reorder event and the playlist save call have all had their public names changed, and the view model still calls them by the old names. The screen state's removed-activity and altered-playlist fields have also changed type.

The view model should compile against the current APIs and behave exactly as before. Renaming the playlist, reordering it, removing activities and saving an edited playlist must keep working, because the editing screen cannot ship until this module builds.

The view model loads the stored user once at startup by taking the first value from `userDataRepository.getData()`. Several times it recomputes `hasPlaylistChanged` through `playlistAlterationUseCase.hasPlaylistChanges`. Those calls run on a name edit, on a reorder, and in two other places that pass the current editable name and altered list. Each call passes named arguments: `playlistData`, `editablePlaylistName`, `removedActivities` and `alteredPlaylist`. On a reorder it reads `event.fromPosition` and `event.toPosition`. On save it calls the repository with `activityIds` and `isCreatePlaylist = true`. None of these names match the current APIs any more, so the file fails to compile.

The repository now exposes the user as a `data` flow property. The same switch from `getData().first()` to `data.first()` is being made in the profile and music code, so I follow that here. The change check now takes `originalPlaylist`, `newPlaylistName`, `removedActivities` and `alteredActivities`. The reorder event carries `from` and `to`. The save call takes `acList` and `isEdit`. I keep named arguments at every call site instead of switching to positional ones. Named arguments make the mapping explicit, and a later reordering of parameters would not silently swap the original playlist and the altered list.

The save flag needs care. The old call passed `isCreatePlaylist = true` even though this path saves an existing playlist: it sends the `playlistId` taken from `playlistData`. I pass `isEdit = true`. That matches what the code is actually doing, but I still need to check the repository to confirm that `isEdit = true` selects the update-existing request. The old name suggested the opposite meaning, so a naive copy of the boolean could be wrong in either direction. The response handling should stay as it is: a null response counts as success, and only a returned `playlistId` of 0 goes to `onError`.

The screen state's field types have also changed. `removedActivities` is now a list of `Int`, and `alteredPlaylist` is a snapshot list of `ActivityResponse` instead of `UserPlaylistData`. The state's `removedActivity` also now holds a non-null `Int` and `ActivityResponse` pair. Those values flow straight into the change check, so the new `removedActivities` and `alteredActivities` parameter types probably have to match. I need to look at the places in the view model that fill `removedActivities` and `removedActivity`, and at the places that build `updatedPlaylist` for `acList`. They probably have to produce ids and activity responses rather than nullable strings. The banner still reads `insideImage` from the first altered item, so that property must exist on `ActivityResponse`.

Some behaviour must survive unchanged. When `playlistData` is null, the change check still gets an empty fallback playlist with id 0 and an empty name. The reorder still moves items inside the same list instance before copying it into the state, and the banner falls back to an empty string when the list is empty. The user lookup still takes only the first emission, and the comment about the default user supplying an empty referral code still applies.

Tests should pin down the following. After a rename, `hasPlaylistChanged` reflects the new name against the original. A reorder from one index to another actually moves the item and updates the banner to the new first item's image. Removing an activity marks the playlist as changed. Saving calls the repository with the edited name, the altered activity list and `isEdit` set to true. A response with `playlistId` 0 reaches the error path, while a null response does not.